The game host misrepresents how Android starts activities. An Application that launches its own activity during onCreate is ignored, and the given activity is launched anyway. A start with FLAG_ACTIVITY_NEW_TASK for an activity already running is wrongly treated as bringing it forward. After the Huawei broadcast jump to the home screen, the host should hold a second g2 activity, as a real device would.

Today start() runs attach and onCreate on the Application, then always launches the given activity. The settle loop polls only the front activity's shadow for started intents, and it stops polling when no activity exists. So a start from the Application, with nothing in front yet, goes unseen. The loop also calls running(), which skips launching when an activity of that class already runs and the intent has FLAG_ACTIVITY_NEW_TASK. Android does not work that way without a special launch mode. That is why the Huawei jump to the g2 home never creates a new activity.

I will poll the application's shadow instead, which probably sees starts from any context. I will drop running() entirely rather than refine it. In start() I will settle right after the Application's onCreate and launch the given activity only if activities is still empty. I will also update the javadoc. In the Huawei test, after the "1" broadcast prints the toast and the g2 start, I will assert that activities holds exactly two entries.